Pressing plain Save in the designer always opens a file chooser, even when the open design already has a file it was loaded from or last saved to. That makes Save behave exactly like Save As. Users end up picking the same file again every time, or dismiss the dialog and lose the save. Plain Save should write the design straight to its current file. It should ask for a file only when the design has none yet.

SaveEnclosureAction.actionPerformed calls IFileManager.saveFileAs with the parent AWT window and the thing being rendered, and its own comment admits that plain Save also goes through saveFileAs. Because saveFileAs is the path that always asks the user where to write, Save never uses the save file that the file manager already tracks. That tracked file is the one set through setSaveFile and read back through getSaveFile, which the existing test checks after a load-by-revision.

The fix is to call IFileManager.saveFile instead, with the same arguments. saveFile writes to the current save file and probably asks only when none is set. That keeps the "no file yet" case with the file manager instead of duplicating a null check in the action. I should confirm that saveFile really falls back to a chooser when getSaveFile is null, so a brand-new design still gets asked. Save As stays on saveFileAs. I'm only changing the comment and the one call in the action.

The test should pin down the regression. It loads a fresh Assembly("Box") on the EDT and points the save file at a "current.pda" under the test data dir. It then fires SaveEnclosureAction via invokeLater, because a modal chooser would block invokeAndWait. For up to 10 seconds it polls until the file exists or a showing JDialog containing a JFileChooser appears. Any such dialog is disposed so the suite can't hang. The test then asserts that no chooser appeared and that the file is non-empty, proving the design was actually written to its own file.